The custom packet extensions write user-supplied strings straight into their XML. A friend-request description, verification message, or reason can contain characters such as <, > or &. When one does, the presence stanza becomes malformed and the other side fails to parse it. The extra presence fields need to survive any text users type, while still producing valid XML.

In PresenceExtraExtension, toXML builds the <extra> element by appending actionType, desc, verifyContent, reason and timestamp into a buffer between literal open and close tags, with no escaping at all. Free-text fields like desc, verifyContent and reason are the obvious breakers. A user writing "A & B" or "<hi>" yields broken markup. I'll wrap every string field in Smack's StringUtils.escapeForXML rather than picking only the free-text ones. actionType and timestamp are probably simple values, but escaping them costs nothing and keeps the method uniform. I don't want a hand-rolled replace here. Smack already ships an escaping routine, which avoids duplicating the entity table. The TextUtils.isEmpty guards stay as they are, so empty fields are still omitted and escapeForXML never sees null.

The same pattern repeats across the other extensions (UserInfoExtension, LocationExtension, LinkExtension, ExtraExtension) and SEIMFileTransferInfo's XML builder. Those get the same treatment for their string fields, while numeric and boolean fields are appended as before. The parsing side probably needs a look to confirm it unescapes entities back to the original text. A test should build a PresenceExtraExtension with desc and reason containing <, > and &. It should then check that toXML parses as well-formed XML and that the round-tripped values equal the input.